The network interceptor calls OkHttp through short, meaningless method names like `request.q()`, `chain.c(...)`, `response.R()` and `response.E1().i(...)`. These do not match OkHttp's public API, so the class is unreadable and probably does not build against the OkHttp library the project uses.

Calls should go through the normal OkHttp methods with the same behaviour as before:
- add the user-agent header,
- read the body and rebuild the response from it,
- log only when the server sends `isPrintLog: true`.

This matters because every network call passes through this interceptor.

Right now `intercept` takes the chain's request and rebuilds its URL through a chain of calls whose names (`q()`, `D()`, `h()`) say nothing. It then builds a new request with `n()`, `a("user-agent", ...)`, `D(url)` and `b()`, and hands it on with `chain.c(...)`. It pulls the content type and the body string off the response through `R()` and rebuilds the response with `m1()`, `b(...)`, `c()`. The logging helpers do the same with `E1().i("isPrintLog")`, `f()`, `m()`, `k()` and `i0()`. Reading the surrounding code, the intent is clear enough. It is the ordinary OkHttp interceptor pattern, but none of those names belong to OkHttp's public `Request`, `Response`, `HttpUrl` or `Interceptor.Chain` API. So this probably fails to compile against the real library, and it is hard for anyone to maintain.

The cause is simply that each of those calls uses a name that is unclear and not part of the library's surface. I map each one by its role.

- The URL getter is `url()`.
- The builders are `newBuilder()`, with `build()` to finish.
- Header addition is `addHeader`.
- Setting the URL is `url(url)`.
- Proceeding is `chain.proceed`.
- The response body is `body()`.
- The header lookup is `headers().get`.
- On the request side, the three logging getters map to `body()`, `method()` and `headers()`.
- The status is `code()`.

Each mapping follows from how the value is used: `contentType()` and `string()` are called on the body, and `%s` slots in the log format string are labelled "请求方式", "请求头", "请求路径" and "Http响应码".

I considered wrapping OkHttp behind a small adapter so the interceptor never touches the library directly. That adds a layer for no gain, though, since the interceptor already implements OkHttp's `Interceptor` and cannot avoid its types. Calling the public methods directly keeps the class a plain interceptor and keeps the control flow exactly as it is.

Behaviour must not shift, so I keep the exact shape.
- The URL is still rebuilt unchanged through its builder.
- The header key stays "user-agent".
- `t1` is still taken before the call.
- Logging still requires `LogHelper.getLevel() > 0` and the header value being exactly "true".
- The request-body null check still picks between the two `PrettyLogger.wtf` formats.
- The catch blocks for `ConnectException` and the rest stay untouched.

`contentType()` can return null. `ResponseBody.create(mediaType, content)` accepts a null type, but that overload may be deprecated depending on the OkHttp version the project pins, so the dependency version needs a look.

Alongside this, the project is gaining plain `TraceLog` and `PrettyLogger` classes that this file already calls. I need to check that the imports here resolve to those. Other classes that call OkHttp, or that implement renamed callbacks such as `TextResultCallback.onTextResult` and `GroupNameListener.onGroupNameConfirm`, probably need the same treatment, and their implementers need updating too.

A test with a mock server should pin down several things.
- The outgoing request carries a "user-agent" header.
- The URL reaches the server unchanged.
- The response code and content type reach the caller.
- The body the caller receives is still fully readable and equal to what the server sent, even though the interceptor consumed it once.
- With `LogHelper.getLevel() > 0`, toggling the `isPrintLog` response header between "true" and any other value decides whether the detailed log path runs.